Submitting a PTA form crashes when it has a Map field where the user never picked a location. That field's value is null, and mapping it to result values blows up. An unpicked Map field should go out as an empty string and add no address information, so the form can still be submitted.

In PtaFieldsValueMapper, the FieldType.Map branch casts it.value straight to a non-null LocationMap twice. Once is to compute the location via getLocationToSend, and once is to pass into addAddressInfo. The comment even states the precondition that the value is never null. But a Map field with no selection has a null value, so the cast throws and the whole mapping fails. I'll cast to LocationMap? once and keep that in a local. Then I run getLocationToSend through a safe call and fall back to "" with orEmpty, and call addAddressInfo only when the map is present.

I could skip the field entirely when its value is null, but I'd rather keep formResultValues[it.id] always set. The other branches may rely on the key existing, which still needs a check on the receiving side. Sending "" keeps the key present. I'll also fix the stale comment. A test should assert that a null Map value yields "" for its id, adds no address keys, and does not throw.